Sharing a photo from the gallery into the vault does not hide it. The shared file's path is not found, or the vault opens and ignores it. The shared photo should be encrypted into a chosen box after unlock, and the original removed, just like a picked file.

Today `handleUri` in FileShareActivity logs the incoming URI and turns it into a file path with `UriPathHelper.getPathFromUri`. When that gives back nothing, it shows `showCannotFindFilePath` on the UI thread and the share stops there. Gallery content URIs probably fall through that helper. I want to resolve them through `PathResolver.getPath` instead, keeping the same empty-path check and the same error path. I would rather swap the resolver than add a special case in this activity, so that all URI-to-path logic stays in one place. Whether `PathResolver` covers every URI scheme the old helper handled still needs a look.

Finding the path is only half of it. The vault has to act on the files it is handed as "extra_file_infos" and "extra_folder_paths". So SafeBoxActivity's `initData` should pass its intent to a shared handler in BaseSafeBoxActivity. That handler should start the same operation used for picked files, and do nothing when the extra is absent.

A test should share a JPEG through ACTION_SEND with a gallery URI in EXTRA_STREAM. The file is read on its own thread, so the calculator lock may only start after the share activity finishes. The test then unlocks with 1234=, encrypts into a new box, and checks that the original is gone and the stored origin name is IMG_3.jpg.